When the password upload response cannot be parsed, for example because the body is not valid JSON or lacks the "success", "data" or "info" key, the exception is only logged. The account view never learns the request failed. It should receive an error so the user sees that the upload did not succeed.

Right now the response callback reads the body with result.string() and parses it as a JSONObject. It then reads "success" and branches to either the info or the error path. Any exception in that block goes to a catch that only calls com.google.a.a.a.a.a.a_2.a(e), which is probably just a stack-trace logger. A missing key or malformed body therefore leaves the view with neither info nor an error. The comment above the try says exactly that. From the user's side the upload just hangs or does nothing.

The smallest fix is to keep the logging and also call d.showAccountError with e.toString() in the catch. That matches how the error path already reports to the view. I'm not adding separate catches per exception type. One broad catch covers JSON errors and an IOException from string() alike. The comment needs updating to say the catch now hands the error to the view. A test should feed a body missing "success" and check that showAccountError is called once. It should also check that no info or success callback fires.